The home list misbehaves when it has only a few items. It reserves an extra row for the news question even when the list is too short to place it. Tapping the loader row also looks up an item that isn't there. Short feeds should display and respond to taps correctly.

Right now, for a non-empty list, the count method adds HEADER_SIZE to items.size(), then adds one more row whenever hasActuQuestion() is true, whatever its length. The question row is probably placed at a fixed position further down the list. When header plus items come to fewer than 5, that position doesn't exist, so the count includes a row that can't be bound correctly. So I only add the extra row once HEADER_SIZE plus items.size() reaches 5. I still need to check that the view-type and getItem position mapping use the same threshold. Otherwise the count and the layout would disagree.

In onItemClick, getItem(position) runs for every row before the type switch. The existing comment already allows for null on the header. The loader row has no backing item, so the lookup there is probably out of range. I'll check TYPE_LOADER first and leave item null in that case, rather than making getItem tolerate every position, which could hide real mistakes. I'll update the comment to match. Tests should cover three cases: the count with the question present just below and at the threshold, and a click on the loader row that must not fail.